HTTP request codes are bare integers such as 17 and 8, duplicated between the calls that send requests and the listeners that check replies. It is easy for a sender and a checker to drift apart, and the numbers say nothing about their meaning. Each request type should have one named definition that both sides use.

In SocketView, two listeners choose how to handle a reply by comparing requestCode to a literal. The device rename callback checks for 17 and the delete callback checks for 8. The matching numbers are passed in as literal integers where the requests are posted, probably in HttpRequest, so nothing ties a sender to its handler. If someone renumbers one side, the reply is silently ignored. I will replace these literals with named constants on ValueUtil, CHANGE_DEVICE_NAME_CODE and DELETE_DEVICE_CODE. The other codes follow the same pattern in the other listeners.

The values must stay the same, 17 and 8 here. Otherwise the senders and checkers will stop matching. I still need to confirm that the change-name and delete-device senders in HttpRequest use the same constants. I could keep the values on HttpRequest, but listeners already refer to ValueUtil, so that is the natural home. A test should show that the rename and delete replies still reach their handling branches.